The export dialog's width and height fields, and several other dialogs and render jobs, rely for their null checks on a helper with an unclear name, vj1, that lives in an internal package of the Google ads library. That ties ordinary UI and rendering code to the internals of an unrelated library, and the call sites say little about what each check does. I want these checks to use the standard Kotlin runtime helpers instead. Behaviour must stay exactly as it is: linked width and height still update each other, and a missing binding still fails as it does today.

In DimensionTextWatcher, each branch reads the target ExportDialogFragment's binding and calls vj1.e on it before touching the other EditText. When the input parses, the code computes the linked value: height divides by scale, width multiplies by it. It writes that value into binding.d or binding.k, but only if that field lacks focus. In the catch branch it clears the other field instead. vj1.e only ever receives the binding here, and it is probably a plain null assertion. The real trouble is where it comes from: an internal class of the ads library whose name reveals nothing.

The Kotlin runtime is already on the classpath; AlertDialogFragment imports kotlin.jvm.functions.Function0. So I map each call to its Intrinsics counterpart. vj1.e becomes checkNotNull, vj1.h becomes checkNotNullParameter, vj1.g becomes checkNotNullExpressionValue, and vj1.b becomes areEqual. The Intrinsics methods take the value first and the name or message second, the reverse of vj1.h and vj1.g, so I have to swap the arguments and keep the same strings: "inflater", "view", "getRoot(...)", "root", "title". In this file only checkNotNull is needed, and the import of w5_2 stays untouched. I would rather not write a small null-check helper of my own. The standard helpers are the ones everyone recognises, and a new class would just be another thing to read.

The edge case is a null binding. The check in the try block sits inside a catch of Exception, so a NullPointerException from it would land in the catch block. That block then checks the binding again and throws out of the watcher. I need to confirm that vj1.e throws the same kind of exception as checkNotNull. If it does not, the flow through that catch changes. The swap also has to cover the other files: ExportDialogFragment, AlertDialogFragment, FillBlackJob and FillWhiteJob. After that, a project-wide search should find no import of vj1 left.

A test should pin down three things. First, typing in the width field sets the height to the parsed value divided by scale, truncated to an int, and typing in the height field multiplies instead. Second, a non-numeric or empty entry clears the other field. Third, a focused counterpart is never overwritten. A test that runs the watcher with a null binding should show it throws the same exception type as before.